Calling locationMeCurrentPoint a second time leaves the earlier AMap location client still running. Because the hint flag and listener are shared fields, old requests report to the newest caller and keep using resources. Each new call should cancel the previous request so only the latest one reports.

Right now locationMeCurrentPoint stores isShowHint and locationSuccessListener in fields and then always assigns a fresh AMapLocationClient to locationClient. The previous client is never stopped. Its pending or continuous updates keep arriving in the shared listener callback, and since the fields were overwritten, they get reported with the new caller's hint flag and listener. The old client is also never destroyed, so it probably keeps native resources alive. The comment above the field assignments even describes this leak as the behaviour.

The fix is small. Before constructing the new client, if locationClient is non-null, I call stopLocation and then onDestroy on it. I considered reusing one client and only changing its options, but each call sets isOnce afresh, and tearing down the old client is simpler and matches how the options are already rebuilt. The null check handles the first call. I also need to update the comment so it matches the new behaviour. The other teardown paths in this class probably still need a look, to make sure a client destroyed here isn't destroyed again. A test should call the method twice and check that the first client is stopped and destroyed, and that only the second listener receives a result.